The file download-update logic stores random rolls in a throwaway local (tmpInt), which is then reassigned for an unrelated second roll before being compared. This clutters the code and obscures intent. It should read more directly, with identical gameplay behaviour: same roll ranges, same odds, same effects.

In File, when fileLocation equals GameValues.SERVER_LOCATION, the code puts Utility.randInt(0, 12) into tmpInt and checks it against 0. Inside that branch it reuses the same variable for Utility.randInt(0, 3) to decide whether to add 0.01 rep and call updateRep. The variable carries no meaning beyond a single comparison each time. Reusing it for two different rolls makes a reader wonder whether the first value still matters later. I'll compare each randInt call to 0 inline and drop the local. The same cleanup applies to the throwaway temporaries in Game, NameGenerator, FileGenerator and ListViewBase.

The order and number of randInt calls must stay the same, so that the download roll is still taken before the rep roll and only when the first check passes. The download formula and the updateDownloads call stay untouched. Behaviour doesn't change, so existing tests should still pass. A test that seeds or stubs randInt could check that downloads and rep only grow on a 0 roll.